In the shopping cart list, rows that have no photo can sometimes show another book's cover when rows are recycled. Changing a quantity or deleting an item also behaves badly when something goes wrong: if the request throws, for example because the stored user id is not a number or the response is malformed, the screen hears nothing back and the user gets no feedback. The quantity request also reads and writes the cart list from its background thread, which can clash with changes on the screen. Every request should report an outcome, and the list should only change on the main thread.

In getView, when an item has a photo, Glide loads it into holder.iv_Photo, and otherwise the view gets the launcher drawable through setImageResource. Glide still has a request tied to a recycled ImageView from its earlier row. If that load finishes after I set the fallback, it paints the old cover over it. Clearing Glide's request on the view before setting the fallback stops this. It is a smaller fix than changing the row layout or using a Glide placeholder for the no-photo case.

The delete and num threads both swallow every exception with an empty catch. delete already sends 101, 102 or 103 to handler_Num, and num sends 0, 1 or 2, but a thrown exception sends nothing. So the handler's failure branch never runs, and whatever it does for those codes, probably a message or a refresh, is skipped. I want the catch in delete to send 103 and the catch in num to send 2. Those are the codes each method already uses for a non-"0" result, so I add no new message type and the handler needs no change. The doc comments on both methods say an exception ends with no message, so they have to be updated as well.

num also calls list.get(position).getType() inside run(), on the worker thread. If the list shrinks in the meantime, for example after a delete, that can throw or pick up a different row's type. I read the type on the calling thread before starting the thread and keep it in a final local. On success, num also calls setNum on the list from the worker thread. The click handler already sets the new count and calls jisuan() right after calling num(), so this write sets the same value again, only off the main thread. I drop it, so num only reports the server's result, and I update the inline comment at the click site to match.

A test should check that a non-numeric stored "id" makes num deliver 2 and that a malformed response makes delete deliver 103. It should also check that num never changes the list, and that a recycled row with no photo ends up showing the launcher drawable and not a late-loaded cover. Whether the handler should undo the optimistic count on code 2 is a separate question. I still need to look at how it handles that code.